The shared network library has reworked its data-source API, and the life insurance movement data source still targets the old one. It overrides the old entry point, uses the old JSON media type constant, validates responses and asks the global error manager for an action through calls that were renamed, and throws the old numbered network exception. The class needs to build against the current library and keep its behaviour: one retry on a global error, empty-body failures, and the same split between timeouts and other I/O failures. Callers depend on these exception types to tell a timeout from a network error.

Right now `LifeInsuranceMovementDataSource` overrides `fetch(param)` and wraps the IBAN in a `JsonLifeInsuranceCryptedIbanBody`. It posts that body with `MEDIA_TYPE_JSON` and validates each response through the extension call `response.checkResponse()`. When the peeked body reveals a global error, it gets the action from `globalErrorManager.getAction`. Failures are translated in `recoverCatching`: a `SocketTimeoutException` becomes `NetworkTimeoutException` and any other `IOException` becomes `NetworkException2`, both imported from `DataSourceException`. The shared library has moved on. The base class now wants `execute`, the constant is `JSON_MEDIA_TYPE`, response checking takes the response as an argument, the manager exposes `handleError`, and the exceptions live under `DataSource`. The numbered `NetworkException2` is gone in favour of a plain `NetworkException`.

I'm treating this as a rename-only migration. I could add local aliases or a small adapter to keep the old names alive, but that would leave this class out of step with `FinancialServicesDataSource` and `CheckbooksOrderValidationDataSource`, which are being moved to the same new names. It would also hide the library change instead of following it. Inside the retry branch the code runs in a `with` block on the retried response, so the check there becomes `checkResponse(this)`. Everything else stays put: the body construction, the peek of the raw body, the `ErrorType.Unknown` short-circuit, the single retry under `GlobalErrorAction.SuccessWithRetry`, and the `BnppEmptyResponseException` on a null body.

The order of the `when` in `recoverCatching` matters. `SocketTimeoutException` extends `IOException`, so it must stay the first branch or timeouts would come out as `NetworkException`. I'm only swapping the exception type in the second branch, so that ordering holds. The `else -> throw t` rethrow still lets `BnppEmptyResponseException` and parse failures through unchanged. I should probably also look at whether anything outside these data sources still catches `NetworkException2` by name, since those catch sites would need updating too.

A test should pin down four things. First, a socket timeout surfaces as `NetworkTimeoutException`. Second, a generic `IOException` surfaces as the new `NetworkException`. Third, a null body throws `BnppEmptyResponseException`. Fourth, a global error whose action is `SuccessWithRetry` issues the request exactly twice and returns the parse of the second body without checking it for a global error again, while any other action keeps the first parse. A mock web server queuing canned responses plus a stubbed global error manager would cover these paths.